When photos are appended to an empty list in the photo adapter, a camera tile may be prepended, but the insertion reported to the RecyclerView leaves that tile out. The notified range should cover every row that actually appeared, so the view stays in sync with the data.

Right now addData records the start position from getDataSize() before anything happens, and takes the count straight from datas.size(). Then it appends the photos, calls checkCamera, and notifies notifyItemRangeInserted(page, count). The doc comment already admits that on an empty list checkCamera may prepend a tile that the reported range misses. So the adapter ends up with one more item than RecyclerView was told about. That probably causes inconsistency errors or a missing row.

I'll keep the start index as the size before the append, and compute the count after checkCamera as getDataSize() minus that start. That way whatever checkCamera adds is counted too. I could special-case the empty list and add one, but that would duplicate checkCamera's own logic. The delta also stays correct when mDatas is null and nothing is appended. On a non-empty list the result is the same as today: 40 old plus 20 new still gives insert at 40, count 20. I need to update the doc comment. A test should add photos to an empty adapter with the camera enabled and assert the notified count equals the final item count.